Several Unity-facing calls in the plugin bridge do nothing useful. When a purchase is cancelled with a reason, the game hears nothing. Querying the product list never reports success or failure. Querying Facebook friends is an empty stub. The asset-folder copy points plain file APIs at an android_asset URL, so it cannot list anything inside the APK. Each of these should report its outcome to the game, success or failure, with a JSON payload the game can read. The copy should actually read from the app's assets. Without this, the game waits on callbacks that never come.

Right now, `onPayCancel(String s)` inside the pay listener has an empty body, so a cancel that carries a reason never reaches Unity. `TALTEVELQueryProductList` passes a listener whose `onQuerySuccess` and `onQueryFailed` are both empty. The comment there even says nothing goes back to `gameObj`. `TALTEVELQueryFriends` has no body at all. In every case the game side is left waiting on a message that never arrives. The fix is to route each outcome through the existing `UnitySendMessage` helpers. A cancel with a reason goes through `onPayFinish` with code 2 and a `{"reason": ...}` object. The product query goes through `onQueryProductFinish` with `State.SUCCESS` or `State.FAILED`. `gameObj` becomes final, though as an effectively final parameter the anonymous listener could capture it anyway.

Friends needs a new reporting method on `UnitySendMessage`, shaped like the others. It parses the JSON payload, adds `code` as 1, 2 or -1 by state, and sends the result to the game object. `TALTEVELQueryFriends` only takes `queryParams`, with no game object, so I send to `UnitySendMessage.GAMEOBJ`, the object recorded at init. On success I wrap the friends string as `{"friends": ...}`. That only parses if the SDK hands back valid JSON such as an array. If it doesn't, the `JSONException` is caught and printed and no message is sent, so I need to check what `TALTEVELQueryFriendList` really returns. The reason strings have a similar limit. They are built by pasting quotes around the raw text, so a reason that contains a quote or backslash produces broken JSON. Whether that can happen depends on what the SDK puts in those strings.

`TALTEVELCopy` has a deeper problem. It prepends `file:///android_asset/` and then calls `new File(originPath).list()`. A `File` cannot see inside the APK, so the listing fails and the loop either dies or finds nothing. I could strip the prefix and keep using `File`, but assets are not on the filesystem, so the only real fix is `mActivity.getAssets()`. `originPath` becomes a path relative to the assets root. `AssetManager.list` throws `IOException`, so the method now declares it. Callers, and the Unity reflection path that reaches this method, need a look to make sure a thrown exception is acceptable there.

`AssetManager` has no `isDirectory`. I treat an entry as a folder when listing `originPath + "/" + fileName` returns a non-empty result. An empty asset folder therefore looks like a file and is not recreated. Asset paths join with "/", while the target side keeps `File.separator`. Some `AssetManager` implementations return nested relative paths in the listing. For an entry containing "/", I create its parent directories under `newPath` directly. The method still only creates directories and copies no file contents, as its comment says. That should be stated plainly to whoever calls it, not hidden.

`TALTEVELCheckOrder` also has to follow a type move. `ConsumeListener` is now a top-level type in `com.taltevel.helper` instead of `Listener.ConsumeListener`. `PluginInterface.TALTEVELCheckUnFinishedOrder` and `PlatformState.checkUnFinishedOrder` take the new type, so this call site must switch too or it won't compile. Any other implementers of the old nested interface still need checking.

Tests should pin down the following:
- A pay cancel with a reason delivers code 2 and that reason to `gameObj`.
- A product query delivers a success payload, and a failure delivers a reason, both to the same object.
- A friends query success delivers code 1 with a `friends` field to the init game object, and a failure delivers code -1 with "Query friends failed.".
- Copying a nested asset folder recreates the same folder tree under the target path, including when the asset listing returns slash-containing entries.